Fetching a variable's value in debug mode misbehaves when the name typed into the variable-name field contains a single quote or other PL/SQL syntax. The text becomes part of the block's source, so the debugger session gets a compile error or runs something other than a plain value lookup. Each lookup also replaces the shared debug statement without releasing the previous one, so statements pile up over a long session. The lookup should treat whatever the user types strictly as a variable name and should release the statement from the previous request.

The get-value handler builds an anonymous PL/SQL block as a string. It pastes the contents of `debugMode.variableNameField` between quotes in the `varname := '...'` assignment, then calls `dbms_debug.get_value` and maps its return code to `check_int`. It prepares this block on `debugConnection`, registers out parameters 1 (the INTEGER status) and 2 (the VARCHAR value), and branches on `getInt(1)` for codes 0 through 6. Because the name is spliced into source text, an apostrophe ends the literal early and the block fails to compile. Nothing ever closes the `CallableStatement` that was in `debugMode.statement` before it is overwritten.

I will make the name a bind parameter, `varname := ?`, and pass the text with `setString`. Doubling the quotes myself would also work, but it is fragile: I would have to get escaping right for every character, and the driver already handles this. The new placeholder comes first in the block, so the status and value placeholders, which are probably near the end of the block text, move to indices 2 and 3. That means every `registerOutParameter`, `getInt` and `getString` call has to shift by one. The message for each code stays the same. Before preparing the new call, I will close the existing statement if it is not null. The null check matters on the first lookup, when no statement has been assigned yet.

The set-value handler has the same pattern. It puts the `name := value;` assignment inside a quoted argument to `dbms_debug.set_value`. It gets the same treatment: bind the whole assignment string and move its status to index 2. In the runnable that executes the program, the call statement is never closed, so wrapping it in try-with-resources fixes that. Other places that reassign `debugMode.statement` probably need the same close-first step and are worth checking.

On edge cases: `varname` is still declared `varchar2(32)`, so a longer name will still fail in PL/SQL. An empty field goes through the bind path like any other text. A test should look up a name containing an apostrophe and expect a status code, most likely 3 ("Variable name does not exist in frame"), rather than a compile error. It should also confirm that a valid name fills `currentValueField` from index 3, and that a repeated lookup closes the earlier statement.